The main map screen no longer builds. Several classes it depends on have been renamed or reshaped: the map object layer, the zone polygon type, the location tracker, the address marker view, the holiday decoration helper, the location-deferral preference, a few formatters and presenters, and some view bindings. The screen still calls them by their old names and signatures. It needs to be brought in line with those APIs while keeping its behaviour exactly as it is today: zone polygons, route drawing, ETA markers, tap handling on the address marker, menu badges, and the one-day location prompt deferral.

Today MainActivity holds `mapController` as a `MapViewContainer` and removes every map object through one overloaded `remove`. Zone polygons are stored as `PolygonHandle`. Marker icons are refreshed through a static `MapViewContainer.updateMarker` call that takes a row of positional nulls and a trailing 94. The camera target is read as the `cameraPosition` property. The map layer has since moved to a handler that removes objects through separate typed calls, and the Google wrapper now exposes `removePolyline(MapOverlay)`, `removePolygon(MapPolygon)` and `removeCircle`. The old overload and types no longer resolve, so I retype the controller as `MapObjectHandler` and the zone list as `MapPolygon`. Each removal then picks the right typed call: polygons in `showItems`, markers in `showRouteMarkers` and `showMapKistochkiLocs`, and the route overlay in `removeRouteOverlay`.

The ETA marker update is the part I want to get right. The old static call passed nulls for everything except the controller, the marker and the icon, and the 94 looks like a default-argument mask. It is probably cleanest as an instance `updateMarker(marker, icon = ...)`, so only the icon changes. That matches the intent and avoids recreating the mask by hand. For the same reason I drop the trailing 16 from `newTariffRequiredOptionsFragment` and let its default apply. I still need to check that the default for the omitted argument is the null it passed before. The option classes now want float widths. So the polygon stroke from `DensityUtils.dpToPx(1.0f)` and the polyline width each get `.toFloat()`. The polyline's 120 becomes a named `zIndex`, so it can't land in the wrong slot once the constructor has defaults.

The rest are renames that keep the same behaviour. The location tracker becomes `restoreState`, `saveState` and `setLocation`. The address marker moves from `clickListener` to `callback`, from `touchStarted`/`touchStartTime` to `touchedRecently`/`lastTouchTime`, and from `startLoading`/`stopLoading` to `show`/`hide`. The badge moves from `showBadge` to `badgeVisible`, and the drawable loader to `loadDrawable`. The preference moves from `locationRequestDeferral` with `store` to `locationPermissionLastAsk` with `owner`. I also pick up the renames on `LinkUtils`, `DurationFormatter`, the order and pickup presenters, and the pickup fragment binding fields. For the decoration code, `routeBackgroundRes` becomes `findBackPattern` and `holiday` becomes `season`. The flavor check now reads `AppConfig.flavor`, because the decoration helper no longer carries a flavor. The active-orders shortcut takes its listener as a property now, not through a setter.

There are edge cases. `showPromocode` used `animateChanges` and a typed `label`. The button now exposes `windowVisible` and a generic `extra` view, so I cast that to `FontableTextView` before hiding it. That cast will throw if the layout changes, so it still needs a look in the button's binding. The tap window in `dispatchTouchEvent` stays at 250 ms. The cancel branch still resets the time to -1. The zone loop still keeps any polygon whose String tag matches a zone id and removes the rest. Polygons are still only built for boundaries of three or more points.

Other places still need a look. Every other user of `PolygonHandle`, `MapViewContainer.updateMarker`, the old tracker methods or the old preference name has to move in the same step. The `routeOverlay` field must be typed as the polyline handle that `removePolyline` accepts.

Tests should pin down that `showItems` keeps tagged polygons for zones that are still present and removes the others. The deferral timestamp has to be written under, and cleared from, the same preference key as before, one day ahead. The ETA marker update should change only the icon. A short tap inside the address marker should fire the callback, while a cancel or a slow press should not. The menu badge should toggle on the `BadgedDrawable`.